Across the versioning and Hibernate code there are casts that do nothing. They cast to a type the expression already has, such as returning a typed field as T or recasting a context that was just checked. They clutter the code and set off redundant-cast warnings. The code should be cleaned of them with no change in behaviour.

In HibernateVersionedObjectDelta, getSourceObject and getTargetObject return sourceObject and targetObject with a (T) cast. Those fields are assigned from findByReference, which already returns T, so the fields are probably declared as T and the cast adds nothing. In findByReference, the Branch qb and Revision qr locals cast the whole ternary again. Each branch of that ternary already has the right type, since one is an instanceof-guarded cast of context and the other is null. So I keep the inner guarded casts and drop only the outer ones.

This should be done as one sweep. The same pattern appears in VersionedDomainObject, Lock, Revision, HibernateMergeUtilities and HibernateDomainManager, where generic getEntity() and getDomainObject() already return the precise type. I leave alone casts that still narrow, such as (T) on findById and newInstance. No runtime behaviour changes, so the existing tests only need to keep compiling and passing.